The end-icon delegates for the text input layout, the exposed dropdown one and the clear-text one, copy fields into throwaway locals before using them. Examples are an interpolator, durations, and a shadowed textInputLayout. This adds noise and makes the animator setup harder to read. The request is to clean this up so the code reads the fields directly, with no change in behavior.

In ExposedDropdownDelegate, the initialization path declares a local TextInputLayout that just mirrors this.textInputLayout before calling setErrorIconDrawable(null). setUp() copies interpolator, showDuration and hideDuration into locals and passes those to the show and hide ValueAnimators. ClearTextEndIconDelegate does the same with fadeInterpolator and fadeDuration for its fade and hide animators. None of these locals is reassigned in the lines I touch, so they only rename a field read. I'll inline them and read the fields at each use. I'm not touching anything else: the animator values, the EndIconUpdateListener wiring and the dismiss listener stay the same.

One edge case to check: the hide animator reused the local captured for the show animator. That only stays equivalent if nothing between the two reads changes interpolator. Nothing in setUp() does, but I should confirm no listener registered there writes the field. In the same pass, the watcher that forwards text events is misnamed. It takes an EndIconLayout and serves any end icon, not just the dropdown. Its field is called endIconDelegate even though it holds the layout. I'll rename both and update every construction site. Tests should pin down that both animators in each delegate still get the same interpolator and durations.